CommentDaoImpl builds its two update adapters, updateAdapter and updateAllAdapter (statement kinds 26 and 27), on SharedStatement from app.dispatch2. The wanted outcome is that these adapters use the same statement class the rest of the database layer is moving to, so every DAO follows one convention.

At present the CommentDaoImpl constructor creates the insert-or-replace adapter as an InsertAdapter, the delete and delete-all adapters as DeleteUpdateAdapter, and updateAdapter and updateAllAdapter as SharedStatement over coreDatabase with kinds 26 and 27. AppController likewise builds its third field as a SharedStatement with kind 1. The goal is to move these users onto DeleteQuery from app.channelsource.sync, which also takes a database and an integer kind. So I swap the import and the two constructions and keep the kinds at 26 and 27. I don't touch the InsertAdapter and DeleteUpdateAdapter fields, because those types are not changing.

What I still need to check is whether DeleteQuery exposes the methods CommentDaoImpl calls on these fields, and whether the fields are declared with a type that accepts it. If they are typed as SharedStatement, the declarations have to change as well. AppController's third field gets the same swap. A test should run the update and update-all paths on comments and confirm the rows change as they did before, which shows that kinds 26 and 27 still map to the right SQL.